Several files import well-known library types under meaningless aliases, such as rxkotlin's Flowables as `e_2`. The sounds settings menu stream is one of them, and the opaque names make the code harder to read and search. Library types should appear under their real names everywhere.

In this file, `soundsPrefsMenuOnceAndStream` builds its menu diff stream by calling `e_2.combineLatest` on the menu item keys and the combined key/value stream. `e_2` is only an import alias for `io.reactivex.rxkotlin.Flowables`, and nothing about the name tells a reader that. Dropping the alias and writing `Flowables.combineLatest` makes the call read as what it is. Behaviour does not change, because the alias resolves to the same object. The other alias in this file, `scanPairs as pairwiseScan`, at least reads as meaningful, so I leave it alone.

The same cleanup applies in sibling files. The actions prefs menu uses the same `e_2` alias. `NotificationSyncer` uses `f_2` for Flowable, `SettingsListAdapter` uses `Observable` for Flowable, and `NotificationHelper` uses `g_2` for LocalDateTime. `Observable` is the most misleading of these, since it suggests the wrong Rx type. Before dropping each alias I need to confirm that the real name does not clash with another import in that file. No new test is needed, because nothing changes at runtime. A successful compile and the existing tests are enough to confirm it.